The profile detail screen has several bugs around avatar editing. If the activity is recreated while the user is picking or taking a photo, the pending image path is lost. Failed save requests fail silently. One edit result wrongly runs the name-field check meant for a different edit. Undersized or rejected images never show their warning toast. All four should behave correctly so users see what went wrong.

The member `fileName` holds the image path between launching the picker or camera and getting the result back. It is not saved, so if the system destroys the activity meanwhile, it comes back null. I'll save it in `onSaveInstanceState` and restore it at the top of `onCreate` when a saved bundle exists. The request callback's `onReqFailed` is empty, so I'll pass `errMsg` to `showToast`. In `onActivityResult`, the case before `RETURN_EDIT_TAG` falls through on purpose, so once its own work is done it also checks `data.getExtras().getString("name")` and may return early for a result that never carried a name. A `break` stops that. Whatever runs after the switch probably still needs a look, to confirm that case is handled there.

In the image task's `onPostExecute`, the result is either a real path or the sentinel "-1" (width under 480 pixels) or "-2". The branch that shows those toasts sits inside `CacheFileUtils.isExists(fileName)`, which is presumably false for a sentinel, so the toasts never fire. Rather than restructure, I'll widen the condition to also accept the two sentinels, so the existing inner branches run. A test should cover a narrow image showing its toast, and `fileName` surviving activity recreation.